The gallery pick job test checks its result through the library's grid on the main screen. That ties it to library loading and upload behaviour the job doesn't control. The test should check the gallery's own result instead: it closes with the picked photos and a choice to keep them on the phone.

Right now `DevicePhotos.pick` takes the main `Activity` as well as the gallery. After tapping the folder, selecting photos and answering the send dialog, it calls `SignedInUser.returnResult(gallery, main)`. That probably feeds the gallery's result back into the main activity, so the test has to wait for `photo_library_recycler` to reach a count. The test is then checking the library's pipeline rather than what the gallery sends back.

I'll drop the `main` parameter and end `pick` with `SignedInUser.idle()`, so the gallery's result stays on the gallery for the test to inspect. Callers need updating. The test should pin down four things: `gallery.isFinishing` is true, the result code is `RESULT_OK`, the parsed paths are IMG_3 then IMG_2 (newest first), and `deleteLocalFiles` is false, matching the dialog answer that keeps the photos. Other callers of `returnResult` still need a look.